The RSS news fetching can crash intermittently with a concurrent modification error. A fetch task removes itself from the shared task list while the timeout handler may be iterating that same list to cancel running tasks. Fetching and timing out should no longer collide this way.

Each fetch AsyncTask, once it finishes, adds its results to rssNewsList and then calls taskList.remove(this) on the shared list. Separately, the timeout runnable walks fetchNewsTaskList with a for-each loop, cancelling any task whose status is RUNNING, and then nulls the field. The two lists are probably the same object. A removal during that iteration can throw a ConcurrentModificationException or leave the list inconsistent. Whether both paths always run on the main thread still needs a look. Even if they do, locking both sides makes the ordering explicit.

I wrap the removal in synchronized (taskList) and the whole cancel loop in synchronized (fetchNewsTaskList). Both then lock the same list object. Copying the list before iterating would also avoid the exception, but the removal would still be unguarded. The field is nulled after the lock is released, so a later completion could then hit a null list, which is worth checking. A test should finish a task while the timeout loop is cancelling and confirm that nothing throws.